When a file is renamed, the media store and the media scanner are told a path built from the full target file. The file itself is only renamed within its current folder, by name. If the target File points into a different directory, the media store records a location where the file never went. The recorded path should match where the file actually ends up.

Today renameFile calls renameInParent with only to.getName(), so the file stays in from's parent directory under the new name. The ContentValues update, however, writes to.getAbsolutePath() into the DATA column. The scanFiles call also passes to.getAbsolutePath() as the new path. Whenever to's parent differs from from's parent, the media store and scanner end up pointing at a path with no file, and the actual renamed file is probably left unindexed.

I could make the move honour to's directory, but the documented contract is that only the name is used. Callers probably rely on that, so I keep it. Instead I build the real destination as from's parent plus to's name and use it for both the DATA value and the scanner. DISPLAY_NAME and TITLE already use the name only and stay as they are. I also update the Javadoc to say the media store records where the file really went. A test should rename with a target in another directory and check that DATA and the scanned path use from's parent.